In the settings tests, the helpers that tap a preference in the General page's list and that fetch a preference by key each carry their own copy of the same loop: scan the list adapter for a matching key, or fail with an AssertionError naming it. The lookup should live in one place so both helpers stay consistent and later helpers can reuse it. Test behaviour must not change.

Right now `tapPreference` and `preference` each walk `list.getAdapter()` from 0 to `getCount()`, cast every item to `Preference` and compare its `getKey()` with the key. One then calls `performItemClick` on the adapter's view for that index and idles the main looper with `ShadowLooper.idleMainLooper()`. The other returns the item. Both throw `AssertionError(key)` when nothing matches. The loops are identical, so a change to how preferences are located would have to be made twice.

I'll pull the scan into one private static helper that returns the matching index and throws the same AssertionError when no key matches. `preference` then fetches the adapter item at that index, and `tapPreference` clicks at that index and idles the looper as before. Returning the index rather than the `Preference` is the better choice here: the click needs a position for `getView` and `performItemClick`, while `preference` only needs one `getItem` call on top of it. Because `preference` fetches the list and adapter a second time, it relies on the adapter not changing between the two calls. Nothing else in the file has to change. The existing tests that tap and read preferences are enough to confirm it, since behaviour, including the failure message for a missing key, stays the same.